Our reactive code refers to the RxJava observable type by an unclear alias, q_2, imported from io.reactivex. The same goes for its source interface, v_2. This makes the code hard to read, and it may not build against the real RxJava API. References should use the library's real type names throughout the project.

In this file, the scheduleDelayed extension on a () -> Unit imports io.reactivex.q_2. It calls q_2.timer(delay, unit, scheduler) and subscribes, invoking the function on success and logging errors with Timber. The name q_2 is unclear. From its use with timer, and elsewhere with interval, hide() and distinctUntilChanged, it is clearly RxJava's Observable. Likewise, v_2 in the ResponseMapper signatures matches ObservableSource. Renaming here alone would not break type agreement with the other files, since this file uses the type only at the timer call and returns a Disposable, but the rename should still happen consistently everywhere.

I am replacing the import and the call site with Observable directly, with no typealias. A typealias would keep the unclear name alive. Behaviour should not change: the same timer arguments, the same main-thread default scheduler, and the same Disposable return. Other unclear names, such as b_2, a_2 and the n01 DI helpers, are left alone for now. A build plus a test that scheduleDelayed runs the function after the delay on a test scheduler would pin down the behaviour.